The player service is fragile in several ways. After it is destroyed, its login, cancel, buy, play, exit and pause broadcast receivers stay registered, and the media player is never released. Any failed request whose response body cannot be parsed crashes the service instead of telling the user something. The live schedule picks the wrong entry as the current one. After a background data reload, playback is started even when no sections came back, and it runs off the UI thread. The service should clean up fully, fail gracefully with a network-error message, and resume playback reliably.

Today onDestroy unregisters only myRefreshDataReceiver, guarded by a null check, and then calls stopForeground when mBuilder is set. The other six receivers, myLoginReceiver, myCancleReceiver, myBuyReceiver, myPlayReceiver, myExitReceiver and myPauseReceiver, are left registered, which leaks the service. The mediaPlayer is never released, so native player resources outlive it. I'll unregister all six and then release and null the player before the foreground teardown. unregisterReceiver throws if a receiver was never registered, so I still need to confirm that these six are registered unconditionally when the service starts. If any of them is registered only on some path, it needs the same null-guard pattern that the refresh receiver uses.

Several onFailure callbacks pass the response to GsonUtil.parseJson as a FailureRequest and call getMsg() on the result without checking it. When the body is empty or is not JSON in that shape, the parse probably returns null, and the callback throws a NullPointerException inside the service. In each of these places, both the sendBroadcastToast path and the Toast(..., 2) paths, I'll fall back to the label_network_error string when the parse gives null. The same guard is going into the activities that handle buy, comment and register failures, so the wording stays consistent.

In the live schedule loop, the code finds the schedule whose start and end bracket the current time. It then stores that schedule's section number in livePosition, even though liveSectionId comes from the same entry. livePosition is probably used as an index into the schedule list. The section number is a different value and can point at the wrong entry or go out of range, so I'll store the loop index i instead.

Two worker threads call getData(), sleep 2000 ms, and then call next() or playSection(number, offset, bookId) directly. That drives the MediaPlayer and UI-facing state from a background thread, and it does so even if the reload produced nothing. That is probably what breaks playback when the request is slow or fails. Rather than reworking getData into a callback, I'll keep the existing wait. I'll skip playback if mSectionsBeenList is still empty and otherwise post the call through the service's handler, which is probably bound to the main looper. The edge case is a slow network: if the data arrives after 2 s, nothing plays. That is quieter than a crash, but still worth noting. Tests should check that destroying the service leaves no receivers registered and releases the player. A failure with a non-JSON body should show the network-error text. The live position should equal the matching schedule's index. And a reload that returns an empty list should not call next or playSection.